The date formatting helpers are hard to follow because the same value, the date-order setting key from the settings, goes by different names depending on which method you read: a "unit key" in some, a "separator" in the default-pattern helper, and a "detected format" in the date-order lookup. The loop counter in the matching routine is also named as if it were a length, though it only records a match. Please make the naming consistent and describe what the values really are, and tidy the small formatting helpers, without changing any formatting output or lookup results.

Every formatting helper here except formatWithSystemPattern eventually asks a DateFormatEntry for a pattern through getPattern, passing a string key. In formatDate, formatDayMonth and dateFormat that key comes straight from Settings.orderSetting().stringValue(), and patternFor, formatAll and formatWith just pass it along. So the argument is the date-order key, yet it is called unitKey in those methods, separator in defaultPattern, and detectedFormat in dateOrderOf. dateOrderOf compares its argument against patternParts[9] and patternParts[7], the same entries matchedFormatIndex passes to getPattern, which tells me it is handed an order key too and not a format pattern. Three names for one concept mean a reader has to trace call sites to find out that they are the same thing.

I will call it orderKey everywhere: the parameters of patternFor, formatAll, formatWith, defaultPattern and dateOrderOf, plus the locals in formatDate, formatDayMonth and dateFormat. The name matches the setting it is read from. I considered a name built around "separator", since defaultPattern already uses it, but that describes a single character and not the key that chooses field order. Because this is a rename, callers elsewhere that pass values by position are unaffected. Still, I want to search for any other references to these methods that might rely on the old wording, for example in documentation.

In matchedFormatIndex the local len holds 1 or 0 depending on whether currentFormat equals the pattern for patternParts[8]. It is returned when shouldReturn is set and otherwise checked against zero. It is really a match flag, so I will call it matched. I am keeping it an int and keeping the returned value, since shouldReturn is a boolean taken from BuildFlags.enabled and the caller sees that number. The BuildFlags.enabled early exits in formatAll and matchedFormatIndex are odd, and their intent is unclear to me. This change is about naming, so I am leaving that control flow as it is and not mixing a behaviour change into a cleanup.

While I am in these helpers, several of them assign a temporary only to use it on the next line: the pattern in formatWithSystemPattern, currentFormat in formatDate and formatDayMonth, pattern in dateFormat, and the SimpleDateFormat in formatWithDefault. I will inline those into the constructor or call. The orderKey locals stay because the name says where the value comes from. In formatWithSystemPattern the local separator is assigned but never read. Removing it would be a natural follow-up, but I am leaving it alone to keep this step narrowly focused.

None of this changes behaviour. Each method still builds a new SimpleDateFormat from the same pattern. patternFor still falls back to dayFirstDatePattern when formats has no entry for the setting. defaultPattern still dereferences formats.get(defaultKey) directly and still fails the same way if that entry is missing. dateOrderOf still defaults to YMD, maps patternParts[9] to DMY and patternParts[7] to MDY, and compares with equals on the argument, so a null argument throws exactly as it did before.

Tests should pin down the output, not the names. For a fixed Date and each order setting, formatDate, formatDayMonth, formatWithDefault and dateFormat().format should return the same strings as they do today. patternFor with an unknown setting should return the day-first pattern. dateOrderOf should give DMY, MDY and YMD for patternParts[9], patternParts[7] and any other key. matchedFormatIndex should return the same entry key, or -1, for current-format settings that match each of the three order variants or none of them.